The word-exchange code in the Play Games helper is hard to follow because its names describe the wrong thing. The first byte of a word packet is the round number, but the receiving code calls it a player id and passes it around under that name. The board letters are called tile states, and the helper's sendWords uses names that differ from the callback interface it implements. Anyone who maintains the send and receive paths, which must stay in step, can be misled. The names and comments should describe what the values actually are, with no change in behaviour.

In the message-received handler, the first byte of messageBuffer goes into a local called playerId. The code compares it with 'S' for a state packet and with -1 for the opponent leaving. Any other value is passed to session.getBoard and session.setOpponentWords. On the sending side, sendWords(words, tileStates, playerId) builds a NibbleWordCodec with 1400 and the char array, then encodes the words with that byte. The GameViewCallbacks interface already calls this byte round, but the header comment says the byte is a player id. So the byte is a round, and the char array is the board's letters, not tile states. The misleading names are the only problem.

I rename rather than restructure. In the receiver, the first byte is a packet discriminator before it is known to be a round, so I call it messageType. It is still what getBoard and setOpponentWords receive in the word branch. In sendWords I use round and letters, to match the interface signature, which I am also changing from chars to letters. I could have added a separate round local inside the else branch, but that adds a variable for no gain. The comparisons, the length check on state packets, the 1400 argument and the participant loop all stay as they are. Because Java binds parameters by position, renaming parameters does not affect callers, but any Javadoc or comments elsewhere that say player id probably need a look.

Since this is only a rename, the existing behaviour should hold. A test should send words for a given round and check that the receiver looks up the same board through getBoard. It should also check that setOpponentWords gets the decoded list with that same round byte. State packets and the -1 leave packet should still be routed as before.